The view-extension helpers (inflate, visible, invisible, setTint, roundToHalf and the like) now live in the `ru.lanrafen.android.extensions2` package, outside `core.extensions`. Adapters still import them from the old package, so their references no longer resolve. Point every adapter at the helpers' current home so the project builds again.

This adapter imports `inflate`, `invisible`, `roundToHalf`, `setTint` and `visible` from `ru.lanrafen.android.core.extensions`. Those helpers are meant to come from `ru.lanrafen.android.extensions2` now, so these references need to move. The fix is to rewrite the five imports to the new package under the same names. The call sites can stay as they are, because the function names are unchanged. I'd rather not add re-exports or typealiases in the old package. Kotlin extension functions can't be aliased that way, and keeping two homes for the helpers invites drift.

Other adapters need the same treatment. One of them calls `inflate2`, which I can keep working with an import alias (`inflate as inflate2`) instead of touching its call sites. In another, `getCircleCropOptions` is to be imported through `GlideOptions`, so that import changes too. I should still check whether the old package has any remaining users. There's no behaviour to pin with a test here. A clean compile of all the adapters is the check.